The overlay's distance radio buttons (0, 1, 2, 3, ?) cannot be selected programmatically by distance. Only "?" has an id, an arbitrary one. The overlay must stay in step with the tracker screen, so a chosen distance should select the matching button, and a tap should report the distance.

Today only radUnknown gets an explicit id, 4444444, and a comment says it exists so that a line after the buttons are added can select "?" by that id. The numeric buttons rad0 through rad3 get no ids, so nothing maps a distance to a button. Now the overlay has to act as one of the views the presenter drives and implement selectDistance, and a tap has to be read back as a distance. I am giving each button the id "distance plus one": 1 through 4 for 0 through 3, and 5 for "?". Adding one keeps every id off 0. A lookup table could map buttons to distances instead, but a fixed rule keeps selectDistance and onCheckedChanged as plain arithmetic.

The line that currently checks "?" by 4444444 probably still needs to use 5. I also need to check how selectDistance turns "?" into an index. A test should check that each distance string checks the right button, and that onCheckedChanged reports the right distance for each id.